In the app details dialog, editing the name fades the info button out and shows the restore button, and restoring does the reverse. This only works once. After a restore and a second edit, the swapped button stays faded or hidden. Each edit and each restore should reliably show the right button, fully opaque, for every cycle.

Today the name-change handler in DetailsDialog only toggles clickability and fades out the outgoing button with animate().alpha(0f). It never brings the incoming button back. The fade-out probably ends with the button's visibility set to GONE or INVISIBLE (the restore button is INVISIBLE after a restore). The first swap works because the restore button starts in a usable state. After that, each button keeps its faded alpha and its hidden visibility. I plan to make each branch explicitly show the incoming button: set restoreButton visible and animate its alpha to 1 and rotation to 0 when the name differs. When it matches again, set infoButton to VISIBLE only if the item is an EditableDetailsItem, otherwise INVISIBLE, and animate its alpha to 1. I'll use the same 250 ms decelerate timing as the fades.

The test should rename an app, check that info is GONE, restore it, check that info is VISIBLE at alpha 1 and restore is INVISIBLE, then rename again and check that restore is VISIBLE at alpha 1. That full cycle is where the regression shows.